The skin screens and several dialogs still look up their views through the old view-id holder on the generated resource class. View ids are now exposed under a differently named nested class, so every lookup and id comparison that uses the old holder fails to compile. The solid-color skin fragment is one of the affected classes, alongside the custom color skin screen, the skin preview delegate and the parsed-content dialog. All of them should resolve the same views, and handle clicks exactly as before, against the current resource layout, so the app builds again.

Right now `SkinLocalSolidColorFragment` looks up each of its views through `R.id`. That covers `findViewById` for `content_view` and the `$(...)` helper for the title, the preview backgrounds, the title bar, the colors recycler view, the optional-mode button, the swipe layout, the percent labels, the blur button, both seek bars, the close button, the finish button and the preview pager. It also goes through `R.id` when it reaches into the inflated `kg_custom_skin_pre_layout` for `pre_txt_inner_layout`, and again in `onClick`, where it compares `view.getId()` with four ids. View ids now live under `R.ViewIdResources` instead of `R.id`, so each of those references needs to point there.

The fix is mechanical. I keep every id name the same and change only the holder: `R.id.x` becomes `R.ViewIdResources.x`. Other resource kinds stay as they are. `R.drawable.skin_seekbar_thumb`, `R.layout.kg_custom_skin_pre_layout` and the fully qualified `com.zaltatro.common.R.drawable.skin_pre_solid_color_bg` are all left alone, because only view ids have moved. I could add a local alias or a static import to shorten the references. I won't. Spelling out the holder at each site keeps the code consistent with the sibling classes that change at the same time, and it makes any leftover `R.id` stand out in a search.

The click handling in `onClick` is an if/else chain on `final int id`, not a `switch`. That means it still works whether or not the new holder's fields are compile-time constants. If any other class in the project still switches on view ids, that code needs a look, since a `switch` would break if the fields are not constant. The order and targets of the branches stay the same. Close calls `finish()`, the blur toggle calls `animateOptionalPanel(false)`, the finish button calls `onSaveClicked()`, and the optional-mode button records `savedColorIndex`.

In the preview setup, the left-margin computation on `pre_txt_inner_layout` stays exactly as it is. If the ratio `screenSize[1] / screenSize[0]` is 1.9 or more, the margin is 48 dp; otherwise it is 38 dp. Only the id reference changes. The same layout is inflated in `SkinColorActivity`, which reads the same id, so both screens have to move together or one of them stops compiling.

Other classes have to change as well. `SkinColorActivity` has its own `initViews` and preview code. `SkinPreviewDelegate` uses `rootView.findViewById` for the background, pager, skip buttons, download button and text fields. `CSParsedViewer` refers to the dialog ids through the fully qualified `com.zaltatro.android.R`, and it needs the same holder change on that path. There are probably more callers across the project, so I'll search for any remaining `R.id.` and `.R.id.` references, including fully qualified ones and any in layouts' companion code, until none remain.

Most of the checking is done by the compiler: the build has to succeed with no `R.id` reference left. Beyond that, a test or a manual run should confirm that the solid-color fragment finds non-null views for every id and that the seek bars still get their view types and thumbs. Each of the four buttons should still trigger its own branch in `onClick`. The preview text margin should still come out at 48 dp on a tall screen and 38 dp on a shorter one.